After login, the EPG and CMS server addresses that come back with the login response are not passed on to the channel cache. The channel data therefore has no per-account server to fetch from. Each login should hand its returned server URLs to the channel cache so channel and guide data come from the right place.

In TimeManager, the success path after login saves the password when there is one. It then fills SessionState with the account id, token and account name from loginInfo. The loginInfo also carries getEpgUrl() and getCmsUrls(), but nothing here reads them, so the channel side never learns which servers this account should use. The fix is one call, ChannelRepository.setServerUrls(loginInfo.getEpgUrl(), loginInfo.getCmsUrls()), placed next to the SessionState writes. That puts the URLs in place at the same moment the session becomes valid, so no channel fetch can start with a token but without a server.

I still need to check that setServerUrls copes with a null or empty EPG URL or an empty CMS list. I also need to check whether the saved-session start path goes through this same code, since the Robolectric tests start from a saved session for account 1001. A test should confirm that, after login against the stub server, channel requests go to the URLs the login returned.